The edit-fragment lazy provider still builds its shared view-model owner through local helper types (intrinsics.KClass, runtime.Lazy, LazyUtils, lambdas.InitLambda) rather than the standard Kotlin types the rest of the code now uses. This keeps it out of step with sibling providers and probably breaks compilation once the old packages go. It should use the same types and lazy factory as the others.

Right now EditFragmentLazy imports KClass and Reflection from an intrinsics package, Lazy and LazyThreadSafetyMode from a runtime package, InitLambda from a lambdas package, and builds the shared owner with LazyUtils.lazy(NONE, new InitLambda(2, fragmentStoreLambda)). That single lazy then feeds ViewModelFactoryLambda and the ViewModelStoreLambda instances, so all of them resolve the same owner. The sibling DetailsLazyProvider is being moved to kotlin.LazyKt.lazy and app.functions.InitLambda. I want this file to match, so the Lazy handed to ViewModelLazy and the lambdas is the real kotlin.Lazy and not a parallel type.

I swap the imports to kotlin.reflect.KClass, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and app.functions.InitLambda. I call LazyKt.lazy with the same NONE mode and the same InitLambda(2, ...), so behaviour should stay the same. Reflection comes from W6.Reflection. The name is unclear, and I still need to check that it provides getOrCreateKotlinClass returning kotlin.reflect.KClass. The sibling file uses kotlin.jvm.internal.Reflection, so that may be the better choice. Intrinsics stays as it is. A test should check that the store, factory and extras lambdas still share one owner instance, and that the view model resolves to the same instance on repeated reads.